The LayerDao extends BaseDao and imports DaoConfig, Property and SqlUtils from the app's own app.ui package, not from the greenDAO library that the other DAOs and the session are moving to. It should build against greenDAO's classes so every DAO shares one framework base.

LayerDao currently extends BaseDao and pulls DaoConfig, Property and SqlUtils from app.ui. Its deep load by key appends "WHERE " after getSelectDeep() and then calls SqlUtils.appendPkColumns with the "T" alias and getPkColumns(). The session and the other DAOs (CoordinateDao, CategoryDao, LanguageDao, DaoSession) are switching to de.greenrobot.dao. If LayerDao stays on the app.ui types, its constructor's DaoConfig and its superclass will no longer match what DaoSession builds. I expect that to break compilation or leave two parallel base hierarchies.

So I swap the imports. AbstractDao and Property come from de.greenrobot.dao, and DaoConfig and SqlUtils come from de.greenrobot.dao.internal. LayerDao then extends AbstractDao. greenDAO's SqlUtils has no appendPkColumns, and the matching helper is appendColumnsEqValue, which is what CoordinateDao uses. Rather than keeping a shim in app.ui, I call that directly. The generated WHERE clause should still compare the T alias's primary-key columns to bound values. A test should load a Layer deeply by key and confirm the row and its joined targets come back. The remaining DAOs and DaoMaster probably need the same migration, which I still need to check.